The past-chats and chats-list code uses vague or misleading local names: a chat called `object`, an intent called `i`, an `AgentSession` parameter called `controller`, and a section key named like a view type. Renaming these should make the code easier to read without changing any behaviour.

In `PastChatsFragment`, the payload listener pulls each update's object into a local named `object`. It then compares its channel with `mChatChannel` and applies it. Calling it `chat` says what it holds. The `onVisibilityChanged` parameter passes straight to `super` and `adapter.setHeadersEnabled`. I'm renaming it to `notificationVisible`, probably to match the base class's naming, which I still need to check. Since it is only a parameter name, the override and its calls keep working.

The same cleanup belongs in the adapters. In `PastChatsAdapter`, `i` becomes `intent`, and the extra keys stay exactly as they are. In `ChatsListAdapter`, the `controller` parameter of `setSession` is really an `AgentSession`, so it becomes `session`. The `chatViewType` key, which its own comment says is also the only section's key, becomes the constant-style `CHAT_SECTION` at every use. None of this changes logic, so existing tests should still pass unchanged. Any test still worth having should pin down that only the first matching update per payload is applied.